The service list adapter looks up its card views through R classes fully qualified with the old `edu.teldania` package. The app now lives under `ru.teldania`, and the other screens use that package's R. This adapter should find its views through the app's own resources too, so the list builds and renders its service cards after the package move.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_service_card` with the plain `R`. It then fills each `ViewHolder` field through `edu.teldania.R.id.*`: the root `CardView`, the title, the big and small icons, the include-time text, the description, the fixed price and the per-time price. The app's code now sits under `ru.teldania`, for example `ru.teldania.R` in the new `ServiceCardFragment`, `PlanActivity` and `AddCardActivity`. So the fully qualified `edu.teldania.R` probably no longer exists, or at least no longer matches the layout being inflated. The simple fix is to use the same `R` that already inflates the layout. I could import a differently named R class instead, but the layout call already shows the plain `R` resolves correctly here.

The view ids themselves stay the same, and they match the ones `ServiceCardFragment` looks up in the same layout. That means the holder's casts to `CardView`, `TextView` and `ImageView` still fit. Other Java files may still carry `edu.teldania` references and need a search. A Robolectric test should build one holder against a parent and check that every holder field is non-null.